The insurance list row delegate is hard to read and maintain. Its click callback, its null checks and its click action all go through helper types with unclear short names such as cg0, wd0, xg0, yg0 and rf0, and the row's view holder has a generic name that says nothing about insurance. Sibling adapters are moving to the standard Kotlin runtime types and the shared UI click helper. This row should match them. Behaviour must stay the same: the status text and colour, the date range, and opening the detail screen for the tapped insurance's id.

Today InsuranceItemDelegate takes an InsuranceModel and a callback typed cg0<? super Integer, wd0>. It checks its arguments with xg0.c and checks view lookups with xg0.b. It binds a TextPairViewHolder by setting the status text and colour, then the "dd/MM/yyyy - dd/MM/yyyy" range built with DateUtils.formatUtcString. It wires a click through ViewClickUtils.setOnClickAction to an inner OpenDetailAction that extends yg0 and implements rf0. That action has a void invoke() that calls openDetail.e(id) and a b() that calls invoke() and returns wd0.a. Reading any of this means guessing what e, b, c and wd0.a stand for.

The way the names are used points to the mapping. xg0.c is always called with a parameter name ("insurance", "openDetail", "viewHolder", "context"), so it is probably the parameter null check. xg0.b is called with a view name or an expression description, so it is probably the expression-result check. cg0 with a one-argument e is a one-argument function, and wd0.a is probably the unit value. The sibling files being converted (InsuranceItem2, OptionalReportAdapter, PaymentMethodFragment) use Function1, Unit, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and UiExtensionsKt.setOnClickAction. I want this delegate on that same vocabulary. Keeping local aliases would leave two dialects side by side.

The inner action needs care. Once it extends Lambda and implements Function0, the interface method is invoke() returning Object. The current void invoke() cannot stay next to it, because Java does not allow two methods that differ only in return type. So I rename the body method to run(), and invoke() calls run() and returns Unit.INSTANCE. InsuranceItem2 puts the work straight into a typed invoke(). I could copy that here, but keeping a separate void method keeps this step a plain rename rather than a restructure. Inside run(), openDetail.e(...) becomes openDetail.invoke(insurance.getId()). The action reads the outer fields at click time. insurance is final, so the id is always this delegate's. openDetail is public and non-final, so a replaced callback takes effect for rows already bound. I keep that as it is.

I am also renaming the view holder type parameter to an insurance-specific name. The class declaration, bindViewHolder's parameter and the constructor call in createViewHolder all move together. The new holder must still expose getTvStatus(), getTvTime() and itemView, and every other reference to TextPairViewHolder in the project still needs a look before I remove or rename it. The same goes for any remaining callers of ViewClickUtils.setOnClickAction. I also need to confirm that UiExtensionsKt.setOnClickAction accepts a Function0 the way the sibling files use it.

Edge cases should not move. A null status leaves the status text empty. A status that maps to case 5 also leaves statusText as "", per the existing comment. The ordinal-to-case mapping and the colour selection are untouched. createViewHolder still inflates item_insurance with a null parent, so root layout params are still not applied. The assertion messages, including the "LayoutInflater.from(cont…out.item_insurance, null)" text, stay as they are, so any failure still reads the same.

A test should bind a delegate to an insurance with a known id, perform a click on itemView, and assert that openDetail received exactly that id once. It should then swap openDetail and click again, to pin down the read-at-click-time behaviour. It should check that the action's invoke() returns Unit.INSTANCE. It should also check that a null status yields empty text, that the time view shows both formatted dates joined by " - ", and that passing null for insurance or openDetail throws with the matching parameter name.